The spell-learning fragment no longer builds. Both of its video progress callbacks, for the word video and the sentence video, are built on a progress-listener type from a package the project does not provide. The resume and large-screen paths also call isPaused() and isBusy() on the fragment's listener, and that object does not appear to offer those methods. The sibling fragments have the same broken progress-listener references. I want this fragment to compile against the video library's real progress-listener interface and the listener's actual API, with the progress and resume behaviour kept as intended.

Right now the fragment imports progress.ProgressListener and passes anonymous instances of it to setGSYVideoProgressListener on wordVideoPlayer and sentenceVideo. That setter belongs to the GSYVideoPlayer components, so the type it expects is probably the library's GSYVideoProgressListener. The other fragments refer to the same callback under several different names: player.ProgressListener, videolistener.ProgressListener, listener.ProgressListener and an unclear b3.d_2. None of these is a real type. I'll import com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener and use it at both call sites. The onProgress signature, (progress, secProgress, currentPosition, duration), already matches, so the bodies and their duration == 0 guards don't need to change.

The second problem is in the early-return checks. One sits in the large-screen branch after adjustVideoHeights(). The other sits in the resume path, around the block that re-syncs pronounceType through setCurrentIndex and applyPronounceType. Both call listener.isPaused() and listener.isBusy(). Those methods probably don't exist on the listener's class, and hasNext() and isFinished() are what it offers. I'll switch to those and keep the order of the checks, so the pronunciation sync still runs between them on resume. I'm inferring which predicate maps to which from their position in the code, so I still need to read the listener class and confirm that hasNext() and isFinished() really are the conditions these guards need. Getting this wrong would change when resume skips its work, not just how the code compiles.

The sibling fragments need the same progress-listener swap. TypeAuditionFragment and TypeExplianFragment also use the screenshot callback, so their taskShotPic calls need GSYVideoShotListener. TypeLearnRead2Fragment also needs ForeignersApp.a changed to appContext, and its onProgress method renamed.

To verify, the first check is that everything compiles. After that, a test should confirm two things. When the listener reports either state, resume returns before restarting playback. When neither state applies, a changed saved pronunciation type still reaches setCurrentIndex.